The favourites screen no longer compiles against the reworked network request and response models. Cart and favourite requests now take their fields under names that match the API, such as product id, cart id and favourite id. Response payloads are now declared as possibly null. The screen still uses the old argument names and a non-null token response type. It needs to build again with the same behaviour as before: add, update and delete cart items, remove favourites, and handle a token response that carries no data.

Today the favourites fragment builds AddCartFavouriteRequestModel with camelCase names. It passes productId for plus, minus and delete on a cart item, and sessionFavouriteId when removing a favourite. onTokenResponse is typed against ResponseModel<String>. The request model's parameters are probably now named after the wire fields, since other screens use product_id, cart_id and favourite_id. The response wrapper's payload type is probably now declared nullable as well, so the existing callers no longer line up. That is why the Shop, Product and Home fragments are being moved in the same way.

I'll rename the named arguments to match the new model. This screen keeps sending the session cart item's id under product_id for update and delete, as it did under productId before. The Product and Shop screens send the same id as cart_id. That mismatch is worth a look, but I'm keeping this screen's current mapping rather than changing what it sends on the side. The favourite removal maps onto favourite_id.

For the token callback, I'll widen the type to ResponseModel<String?>. The body already checks data.body.data == null, so the null case stays handled and only the declared type changes. The observer wiring in the view model probably has to emit the same nullable type, and that needs checking. A test should pin down the field names each request serialises: quantity together with product_id on update, product_id alone on delete, and favourite_id on removal. It should also confirm that a null token payload takes the existing null branch.